The room-address setup screen is cluttered with code that does nothing, and our lint and IDE inspections flag it. Several findViewById results are cast to View, which they already are. Every getDimensionPixelSize result is cast to int, which it already is. In the save handler a local copy of the request URL is made and never read. The same kinds of leftovers appear in other activities and adapters across the app. We want these warnings cleared so that real problems stand out. The screen's behaviour, layout, popup sizes and server requests must stay exactly as they are now.

In onCreate, this activity looks up the back button and the building, unit and room selector image views, and wraps each lookup in an explicit cast to View. findViewById already returns View, so the cast does nothing and the compiler and IDE report it as redundant. The four popup builders each read room_popwindow_width and room_popwindow_height through getDimensionPixelSize. They cast that result to int, but it is already an int. So these are the same kind of no-op warning repeated eight times. The remaining item is in the save click handler: once mStrUrl is built, the code assigns it to a local strUrl that nothing reads. The thread started right after probably reads the member field through VisitServerUrlRunnable rather than any local, so the local is dead.

None of this is a functional bug. The issue is noise. A file full of trivial warnings hides the ones that matter, and the same patterns show up in other activities. I plan to treat this as a sweep across the project with identical rules so the results stay consistent. Redundant View casts on findViewById go, unused locals go, and unused imports go.

I need to decide which casts to keep. Casts such as (RelativeLayout)findViewById for mSelVillage and SaveLayout narrow the type and are required, so they stay. I only remove casts whose target type equals the declared return type. For the dimension values, I am only dropping the casts; I am not changing which resource is read. The comment above the first popup says all four popups share the same width and height resources. That still holds and I leave the comment alone. I also considered folding the four nearly identical popup builders into one helper, since the code suggests it. That would be a real refactor with its own risk, though, and it is outside the goal of clearing warnings without changing behaviour. I am keeping the change mechanical.

When I delete strUrl, I have to confirm that nothing later in the try block reads it. mMsgCode is set to 150 and then the thread starts, and neither reads the local, so this looks safe. The URL itself, including the URLEncoder.encode call on the village name, stays exactly the same. That call can throw, so the surrounding handling has to remain intact. Removing a local declaration cannot change what gets thrown.

The same treatment applies elsewhere. KeyManActivity, CarNumberSetActivity and MainActivityBT get the same findViewById cleanup. MainActivityBT also loses an unused SimpleDateFormat with its import, and an unused elapsed-time calculation. The dead local in DevRegActivity and the local in LoginActivity that is only returned go, and LoginActivity uses the imported Message type instead of the fully qualified name. String.valueOf wrappers on concatenations are dropped in LinkDevActivity and RoomListAdapter. RoomListAdapter also gets its raw ArrayList typed and its empty ViewHolder constructor removed. Each of these needs the same check that the removed expression has no side effect.

There is little behaviour to test because none should change. What I want to confirm is that the build produces no new warnings and the removed ones are gone. On device, tapping back and each selector should still open popups of the same size. Saving should still send the same check URL with message code 150 and reach the handler as before.